When reading an HTTP response body fails partway, for example because the connection drops or the gzip data is corrupt, the failure is silently swallowed and the partial text is treated as a successful response. The read failure should instead be reported as a request error, so callers never act on truncated data.

Right now readStream wraps the read loop in a catch of Throwable. The catch only calls Log.getStackTraceString(e), which builds a string and drops it, so nothing is even logged. It then falls through and returns whatever is in readContent. A truncated body or a broken gzip stream therefore looks like a normal, shorter response, and the parsing code sees garbage instead of an error. I want the exception to propagate to execute, which already has a place to report failures.

The simplest fix is to rethrow e from the catch. I also declare throws IOException on readStream. Java's precise rethrow lets that compile as long as the try body only throws IOException and unchecked exceptions. The finally still calls closeQuietly, so the stream is closed on failure as well. Callers of readStream now have to handle or declare IOException, and execute's reporting path needs a look to confirm it covers this case. A test should feed a stream that throws mid-read, and also invalid gzip bytes, and check that an error is reported rather than partial text. An empty body should still yield "".